The game VIP tab has a ViewModel that exposes `vipList` and a `status` flow for the loading view, but nothing the fragment can call to load a game's VIP price table. The tab needs a way to fetch prices for a given game ID so the list and loading state can show.

Right now `GameVipFragmentViewModel` holds `vipList` and `statusFlow` (with `status` exposed as the same flow), but nothing ever emits into them. The request logic probably lives in `GetGameVipAction`. That action takes a game ID and the ViewModel, and calling it should push results into those flows. What is missing is a public entry point the fragment can call.

I'll add a `getGameVip(gameId: Int)` that launches the action in `viewModelScope`. That way the request is cancelled when the ViewModel is cleared and doesn't outlive the ViewModel. I won't make it a suspend function, because then the fragment's lifecycle would have to manage it. I need to check how `GetGameVipAction` reports errors and empty results through `status`. If the user switches tabs quickly, repeated calls can start overlapping loads, so I should check whether the fragment only calls this once. A test should confirm that calling it with an ID leads to emissions on `status` and an update to `vipList`.